The recomposition lambdas in the apiary screens, RenderLambda among them, are typed against the unclear D3.e_2, D3.c_2 and D3.f_2 interfaces. Their entry points are named d and c. They should use Kotlin's standard function types and the standard invoke entry point, so other code can call them as ordinary Kotlin lambdas and readers can tell what they are.

RenderLambda implements D3.e_2 and does its work in d(Object, Object). That method casts the first argument to the composer V.p_2, touches the Integer flag, runs width | 1 through V.d_2.W, and calls ApiaryScreens.ShowStepper with the stored title, flags, count, callback and height. The callback is typed D3.c_2. These match two-argument and one-argument function shapes. I am moving to kotlin.jvm.functions.Function2 and Function1 and renaming d to invoke. I prefer this over keeping the local interfaces because every sibling class is moving the same way: TextRenderLambda, FormRenderer, ActionHandlerLambda, ComposableSingletons, and the Function3-based ScreenContent and HiveSource.

This only changes types and the method name. ShowStepper still gets the same arguments in the same order, and the width/height handling stays as it is. ShowStepper's own parameter type and every site that builds RenderLambda probably also need to accept Function1, so that still needs a look. A test should check that invoke forwards title, flags, count, callback, W(width | 1) and height unchanged.